Several result-returning screens call setResult with a bare -1 and lean on nearby comments to say that -1 means Activity.RESULT_OK. We want the success code spelled as the named Android constant everywhere, so intent is clear and nobody has to decode a magic number.

In the PIN result handler, two paths finish the activity with activity.setResult(-1): one after showing a toast, the other in the branch that does not call updateDigitIcons. A comment next to the first path explains that -1 is Activity.RESULT_OK. The same bare literal shows up in many other handlers: payment, printer, customer, invoice, expense, merge and more. Some pass an intent and some do not. The behaviour is correct, but it depends on the reader trusting each comment.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import wherever the file lacks it. The value is the same, so callers see identical result codes and nothing at runtime changes. The order of setResult before finish stays as it is. The now-redundant comments can be trimmed later. A test only needs to confirm that each of these paths still delivers RESULT_OK to the caller, with any extras intact.